Rotating the messaging screen misbehaves. After the activity is recreated, a fresh conversation list gets added on top of whatever the system already brought back, and any chat the user had open is lost under it. A rotation should leave the user where they were, in the list or in the open chat.

Right now, `MessagingActivity.onCreate` always builds a new `ConversationsFragment` and adds it to `fragment_container`. On recreation the support fragment manager has already restored the previous back stack. That means the list fragment, plus the chat fragment if one was open. Our unconditional add then stacks a second list over that, so the restored chat is hidden and there are duplicate fragments. The fix is to add the initial fragment only when `savedInstanceState` is null, and let the manager do the restoring otherwise. That is the same approach I'm taking in `RegistrationActivity`.

One thing still needs a look. `ConversationsFragment.newInstance(this)` passes the activity as a listener, and a restored fragment probably comes back without it. Registration reattaches listeners in `onAttachFragment`, so I should check whether this fragment and the chat fragment need the same treatment. A test should open the chat, recreate through the controller, and assert that the chat is still showing and that there is only one list fragment.